In the coin-detail tab's response handler, the page of rows is held in a local named `list_comment`. These rows are coin-detail entries, not comments, so the name misleads readers. The name should describe generic page data. It should also match the invitation list fragment, which gets the same rename, so the two handlers read alike.

On a code-0 response the handler builds a fresh ArrayList of CoinDetailList.ListBean called `list_comment`. If the list is null on page 1, it shows detailRateTip. Otherwise, when the list is non-empty, it copies the rows in and then either calls adapter.setNewData for page 1 or adapter.addData followed by loadMoreComplete for later pages. The name probably comes from a comment-list screen that this pattern was copied from. It says nothing true about coin details. The invitation list fragment uses the same shape with the same misleading name, so I am renaming both to `listdata`.

This is a pure rename of a local variable within one block. No behaviour, branch or adapter call changes, and nothing outside the method refers to the name. I could drop the temporary list and pass response.getList() straight to the adapter. I am avoiding that because it would change whether the adapter holds the response's own list, which is more than a naming fix. No new test is needed. Existing paging behaviour just has to keep compiling and working as before.